Almost every activity test class has its own private helper for reading the latest toast's text, and two also copy a helper that opens the activity a screen just started. The copies have drifted. Some return null when no toast was shown, others crash. They also differ on toasts whose view is not a layout. The test support class should offer one version of each, and every test should use it, so toast checks behave the same everywhere.

Right now FeedbackJobsTest, AddressBookJobsTest, WorkJobsTest, AccountJobsTest, NoticeJobsTest, GestureJobsTest and ProfileJobsTest each define a private toast() helper. They all rest on the same fact: the app's toasts put their text in the last child of the toast's view, after an optional icon. The details vary. FeedbackJobsTest and AccountJobsTest return null when ShadowToast has no latest toast, and the others would throw. FeedbackJobsTest falls back to ShadowToast.getTextOfLatestToast() when the view is not a ViewGroup. GestureJobsTest casts that view straight to TextView. AddressBookJobsTest keeps walking down through nested ViewGroups. FeedbackJobsTest and AddressBookJobsTest also carry identical next(from, type) helpers. Each takes the next started Intent, asserts its component class name, and builds and sets up that activity.

I'll move both helpers into StandIn as public statics and switch each test to static imports. For toast() I'll use the most forgiving single-level form: return null if no toast exists, take the last child's text if the view is a ViewGroup, and otherwise use ShadowToast's own text. That covers every caller except one. It no longer descends more than one level, which only AddressBookJobsTest did, so I still need to check that its toasts aren't nested deeper. After the move, each test file needs its now-unused imports removed: ShadowToast, Toast, ViewGroup, TextView and View, wherever nothing else uses them. The existing toast and navigation assertions in these classes should keep passing unchanged, and that is the real check.